Several Robolectric activity tests each write out the same steps to reach a screen through its route URL: build a throwaway activity, route from it, then build the target from the intent it started. Some also copy a lookup of a shop's backend balance. Both should be shared test support, so tests stay short and route the same way.

Today PaymentActivityTest, ReportDetailActivityTest and MemberServiceRecordActivityTest each have a private open helper. Each one builds a plain Activity with Robolectric, calls RouteNavigator.open on the URL, and then builds the target class from TestApp.next(from). PaymentActivityTest also keeps its own balance() helper, which reads the "balances" row for business 20003 from backend().store. TestApp already holds next, waitFor and table, so it is the natural home. I'll add a generic open(Class<T>, String) that returns the set-up screen, and a balance(String businessId) that takes the id instead of hardcoding 20003.

The callers keep their thin wrappers: PaymentActivityTest still logs in first and stores the activity field, and they just delegate. The private text helpers also go away in favour of a shared ViewText, which I'm putting in testsupport separately. Then the Robolectric, RouteNavigator and Activity imports drop from those tests, and Robolectric and RouteNavigator land in TestApp along with BigDecimal. The existing tests passing unchanged in behaviour is the check: route URL parsing, landing on the right activity, and balance deductions still asserted against the backend.